When a quest completes, the quest HUD keeps showing it as the current objective, because the client only drops the quest from its stored states. The HUD should stop showing a quest once it completes, so players are not left looking at a finished objective.

Right now onQuestStateChanged handles the Completed status by removing the quest from questStates and doing nothing else. Only the non-completed branch looks at the next-quest HUD's current objective, and it refreshes the HUD when that objective has the same category as the changed quest. So if the HUD is showing the quest that just completed, nothing tells it, and the stale objective stays on screen.

I'll read the current objective once at the top of the method so both branches can use it. In the completed branch, if there is a current objective and its quest id matches questState.id, I'll call onObjectiveChanged(null) so the HUD closes it. I match on id, not on category as the other branch does. A completed quest has no next state to show, and closing the HUD for some other quest in the same category would be wrong. The null check covers a HUD that has no objective. I still need to confirm that onObjectiveChanged accepts null and treats it as "close". On the server side, partial progress now sends code 24 as well. A test there should check that packing one Wood produces an Accepted state with amountCompleted equal to 1.